The pull-to-refresh scroll view has unclear names. Its listener callback is called `onScrollChanged2`, and the local variable that holds the superclass's intercept answer is called `isve`, so readers cannot easily tell what either means. Please give both clear, conventional names without changing behaviour. Users implementing the scroll listener will then implement `onScrollChanged`. This is part of a wider naming cleanup across the app.

`PullableScrollView` overrides `onScrollChanged(l, t, oldl, oldt)`. It calls super and then, if a listener is set, forwards the values to `ScrollViewListener.onScrollChanged2`. The "2" suffix reads like a workaround. It is not needed, because the listener method takes the `PullableScrollView` as an extra first argument. Its signature therefore differs from `View.onScrollChanged`, and it can share that name without clashing, even if a View subclass implements the listener. In `onInterceptTouchEvent`, super is always called so the ScrollView keeps tracking the gesture. The default branch returns that answer, and `superIntercepts` says exactly that, where `isve` says nothing. I am only renaming, not restructuring the interception logic, so the angle-based branches and the null-listener check stay as they are.

Every class that implements `ScrollViewListener` has to rename its override to match. Those implementations still need a look, because they will stop compiling otherwise. The other renames in this pass, such as `intent1`, `paramsp` and `userId` to `tokenId`, are local and purely cosmetic. Verification is a clean build, plus a check that scrolling still reaches a registered listener with the same coordinates and that nothing is forwarded when no listener is set.